The callback dispatcher in app.ui.callbacks2 still builds against in-house navigation, transition and paging packages and their helpers: NavGraphUtils, SequenceUtils and the app.flow load states. Those types no longer match what the rest of the app uses, so the file stops compiling as neighbouring callbacks move to AndroidX. I want it to use the AndroidX Navigation and Paging libraries directly. Navigator mapping, bottom-navigation options and load-state handling must behave exactly as they do today, so that navigation, back-stack restoration and animations do not regress.

Today the dispatcher treats Navigator as a non-generic type. In branch 3 it calls a three-argument navigate on it and asks navigator.state to create a replacement back stack entry. The branch that builds bottom-navigation options does several things. It writes the enter, exit, popEnter and popExit values from an AnimBuilder straight into builder.builder. It walks the graph's hierarchy through SequenceUtils. It finds the start destination through NavGraphUtils and passes CallbackSwitch(3) to popUpTo. The kind-3 constructor takes a plain Navigator. All of this depends on local wrapper packages, and the sibling files, CallbackSwitch, CallbackLambda and ProviderSwitch, are being moved to androidx.navigation, androidx.lifecycle and androidx.paging.

The AndroidX API differs in a few places. Navigator is generic, so I cast the target to Navigator<NavDestination>, and the constructor takes Navigator<*>. navigate takes a fourth extras parameter, and I pass null because this branch never forwarded extras. The old SharedElementBundle maps onto Navigator.Extras through an import alias, so the constructor signature keeps its readable name. hierarchy and findStartDestination become the companion extensions on NavDestination and NavGraph, so the two util objects drop out of this file. CombinedLoadStates and LoadState come from androidx.paging. The BribeNorDetailsFragment import needs its new package path.

For the replacement entry in branch 3, I create it with NavBackStackEntry.create(null, navigated, navigated.addInDefaultArgs(...)) rather than going through navigator.state. Both create and addInDefaultArgs are library-internal. That is why the file needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same suppression the sibling files get. The context argument is null, and I should confirm that nothing downstream of this callback needs a context on the entry. The mapping semantics must not change. If the navigator returns null, the result is null. If it lands on the requested destination, the original entry is returned unchanged. Otherwise a fresh entry is created for the destination it actually reached, with that destination's default arguments merged in.

In the options branch, NavOptionsBuilder no longer exposes a mutable inner builder, so I set the four animations inside builder.anim { }. enter and exit stay 0, and popEnter and popExit keep whatever AnimBuilder defaults to, as they do now. popUpTo in AndroidX takes a PopUpToBuilder.() -> Unit. CallbackSwitch is an (Any?) -> Any?, so I cast it unchecked. That is sound only because CallbackSwitch kind 3 casts its argument to PopUpToBuilder, sets saveState = true and returns Unit. Writing an inline lambda would be clearer, but keeping the shared CallbackSwitch instance matches how the rest of this dispatcher reuses those callbacks. The condition stays as it is: pop only when none of the graph's hierarchy, which includes the graph itself, equals the current destination's parent.

Other code has to move in step. CallbackSwitch must already speak PopUpToBuilder, which the sibling change provides. Any caller that builds a CallbackDispatcher with a navigator should still compile against Navigator<*>. It still needs a look whether the removed wrapper packages have other users before they are deleted.

Tests should pin down branch 3's three outcomes: a null navigation result, a navigation that lands on the same destination and returns the identical entry, and a navigation to a different destination that yields a new entry with default arguments applied. For the options branch, tests should check that enter and exit are 0. They should also check that popUpTo targets the start destination's id with saveState set when the selected graph does not already hold the current destination's parent, and that no pop is added when it does.